The dialog helpers are spread over several packages, and each names its methods differently (showLoginDialog, showDialog, showErrorDialog, showConfirmDialog). The recyclable-list presenter should use the shared dialog helper, so that the code-1001 login prompt behaves the same as in the other account screens.

Right now RecyclableListPresenter imports DialogHelper from app.box.main.widget.dialog. In onFailure, a result code of 1001 calls showLoginDialog with the app context taken from AppComponent. Any other failure reads the AccountExchangeProto body. The recycle-game, account-bind, try-play and pay code is moving to a single app.dialog.DialogHelper with an overloaded show. If this presenter stays on the old package, it keeps a dependency on a helper the others are leaving, and the 1001 prompt can drift apart from theirs.

So I change the import to app.dialog.DialogHelper and replace showLoginDialog with show, passing the same context. I keep the 1001 branch and the body handling as they are. I should confirm that the single-argument show in app.dialog really gives the login prompt, because the account-bind 1009 path now calls the same overload. A test should check that code 1001 opens the dialog once and does not touch the body path, and that any other code still reaches the body handling.